When `MyJsonObject.fromJsonList(m, SomeClass.class, jsonType)` parses a JSON array, the returned list holds Gson's default map, string and number objects rather than `SomeClass` instances. Callers then hit cast failures when they use the elements. The list should contain real instances of the class passed in.

Right now `fromJsonList` builds its target type with an anonymous `TypeToken<ArrayList<T>>`. Because T is erased, that token records only a type variable and no concrete element class. Gson falls back to its defaults, so each element becomes a map, string or number. The `Class<T> t` argument is accepted but never read, and the doc comment even admits this. The unchecked cast to `ArrayList<T>` hides the mismatch until a caller touches an element.

The fix is to build the parameterized type at runtime from `t` using `TypeToken.getParameterized(ArrayList.class, t)`. An anonymous subclass cannot capture T, so it cannot work here. The way `value` is prepared for each `jsonType` stays the same. I'll also rewrite the doc comment. A test should deserialize an array of simple objects and assert that each element is an instance of `t` with its fields filled in.